The code that lays out the animated border drawable copies `border` into a temporary variable, `n`, which adds nothing. Other parts of the project have the same clutter: locals declared early and set to null or 0, then reassigned. I want this tidied so the code reads clearly, with behaviour left exactly as it is.

When the bounds change, the drawable builds `outherRect` and `innerRect`. It then works out `horizontalCount`, `horizontalMargin`, `verticalCount` and `verticalMargin` by dividing the bounds' width and height, each less one `border`, by a local `n`. That `n` is declared on its own, assigned `border` on the next line, and never changed. So every use of `n` can simply use `border`, and the arithmetic stays exactly the same. The guards that clamp `horizontal`, `vertical` and the counts to at least 1 stay as they are.

Renaming `n` to something clearer would still leave a copy of a value that already has a good name, so I drop it. Some risks are untouched: if `border` is zero, the division still fails as it does today. Integer division and truncation also stay the same. The same idea applies elsewhere: declare locals where they are first assigned, and inline constants that are used only once. A test should check that the counts and margins for a few bounds and border sizes match what the current code produces.